The Google location listener is written against cryptic, unclear type and method names: a8.Task, a8.d_2, a_2, y6.b_2, s7.c_2, h_2, and calls such as task.k, client.d, client.e, result.c() and exception.a.b. Nobody can tell what it does without deep digging, and it breaks whenever those names shift. The listener should be expressed through the real Google Play services location and tasks API and behave exactly as it does now. That keeps it readable, maintainable and in line with the Huawei listener, which also gets the same treatment.

The listener gets the location settings check task in onComplete. It pulls the result through task.k, checking for y6.b_2, and casts it to s7.c_2. It then builds a LocationCallback. That callback unregisters itself with client.d, reads result.c() and resumes the continuation. On cancellation it also calls client.d, and it starts updates with client.e on the main looper. On failure it switches on exception.a.b. Code 6 resumes with the exception cast to h_2, and 8502 resumes with no location. None of these names say what they are. The callback type is even pulled from an unclear data.live package instead of the Play services one.

I am mapping each piece to its Play services meaning and leaving the logic alone. The client becomes FusedLocationProviderClient and the listener becomes OnCompleteListener over com.google.android.gms.tasks.Task. The checked getResult call takes ApiException and casts the result to LocationSettingsResponse. The callback uses removeLocationUpdates and lastLocation, and updates start through requestLocationUpdates. statusCode replaces exception.a.b, and ResolvableApiException replaces h_2. I could wrap the unclear types in small adapters instead. That would still leave the unclear names, though, and the Huawei side is being moved to its own named hmf/hms APIs anyway.

The order has to stay as it is. The callback calls removeLocationUpdates before it resumes, so a second result cannot resume the continuation twice. The cancellation hook has to be registered before updates start. The exception for code 6 must really be resolvable, because the cast is still checked. The Google provider that attaches this listener probably needs the same kind of cleanup, and that still needs a look. A test should check three things. A successful settings check delivers exactly one location and removes the callback. Code 6 fails with a ResolvableApiException, and 8502 resumes with no location. Cancellation removes the pending request.